The timeline's mediator accessor is private to the project-jobs test class, so no other project test can reach it. A new suite that drives the project editor across kinds of works needs to act on the clip strip, panels and dialogs through that same mediator. The accessor should be shared by all project tests, so each suite does not carry its own copy of the reflection lookup.

Right now ProjectJobsTest has a private static mediator(ProjectEditorActivity) helper. It reads ProjectEditorFragment's private mUiHelper field by reflection from the fragment in R.id.container and casts it to IProjectEditorMediatorView. The new editor jobs suite also extends ProjectTest and needs exactly that object. I could copy the helper into the new class, but two copies of a reflection lookup on a private field name can drift apart. The better home is the abstract base ProjectTest, which already holds shared package-level static helpers such as row(...). So I move it there as a package-private static method with the same signature, and it keeps throwing Exception so existing callers still compile.

ProjectTest then needs imports for ProjectEditorFragment, IProjectEditorMediatorView and java.lang.reflect.Field. ProjectJobsTest drops its private copy along with the ProjectEditorFragment and Field imports that are no longer used. Its calls still resolve, now to the inherited method. Nothing in behaviour changes. The thing to pin down is that ProjectJobsTest and the new suite both compile and pass while using the single shared helper.